When a client joins a server, the server's config values replace the local ones in memory. If the user then changes any client setting, such as the FOV, the config file is rewritten with the server's values, and the user's own settings are lost. Client-side setting changes should keep the user's own values in the file, while the server values stay in effect.

At present applyServerConfig writes the server-sent values, such as maxRange and the explosion and signal tuning, straight into the static fields. Every setter calls save(), and save() rebuilds the whole file from whatever those fields currently hold. So a plain setFov while connected writes the server values to disk. I want the file to keep the user's values and the game to keep using the server ones. I don't want a second set of fields or a save that skips the server-controlled keys. Instead I'll keep a snapshot of the local values while server values are active. During save() I swap that snapshot in, write the file, and swap the active values back in a finally, so they come back even if writing fails. load() clears the snapshot, which makes a reload or disconnect return to local values.

The snapshot has to cover exactly the parameters that applyServerConfig sets. I still need to check that the order of its arguments matches the capture and restore order. The test applies server values with maxRange 1000, calls setFov with the current FOV, and checks two things: the getter still returns 1000, and the file still contains "maxRange": 350. It then reloads in a finally so other tests aren't affected.